ChooseCartTypeActivity is hard to read for reasons that have nothing to do with what it does. The back button reports a bare 0 as its result code. The parsed server response is called orderObject, but this screen lists car types, not orders. The list-click handler takes its parameters as arg0 through arg3. Behaviour should stay exactly the same, but the names should say what things are, in line with the other screens that are getting the same cleanup.

When the back view is clicked, the activity calls setResult(0) and then finishes. 0 is the value of Activity.RESULT_CANCELED, so writing the constant changes nothing the caller sees, and it makes plain that backing out is a cancellation. In the result callback, the case 0 branch parses the response into a JSONObject named orderObject. It reads "success", then takes the "data" array through Gson into List<CartType>, or shows "error_msg" in a Toast. The name orderObject looks copied from order-handling code. Since it is only the generic response wrapper, I'm renaming it jsonObject, the same name the registration, forgot-password and change-password screens now use. I'm keeping the variable and its try structure as they are and changing only the name.

onItemClick uses arg2 as the list index and ignores the other three parameters. Renaming them to parent, view, position and id matches the AdapterView.OnItemClickListener documentation and makes list.get(position) obvious. The extras put on the returned intent (typeid, typename, brandId, brandname, typeIcon) keep their keys.

The "case 0" on resultCode in the callback is a JSONGet result code, not an Activity result constant, so I leave it alone rather than wrongly swap in RESULT_CANCELED. Nothing outside this class needs to change for these renames, because they are local or parameter names. There is no new logic to test. A quick check that backing out still gives the caller a cancelled result, and that picking an item still returns the right typeid and typename, is enough.